The revaluation document editing screen labels its base-document number with the header's internal record id. It also passes that id when committing the revaluation. Both places should use the document's actual number. Users then see the number they know, and the commit refers to the right base document.

In EditRevaluationDocumentActivity, the base-number label is filled from header.getRecordId() through the base-number template. The commit call engineState.commitRevaluation receives documentHeader.getRecordId() together with getClosedAt(). The record id is the storage identity, not the user-facing document number. So the screen shows the wrong value, and the commit probably looks up the base document by the wrong key. Elsewhere the header now exposes getNumber(), and journals, formatters, the receipt builder and the other revaluation screen are switching to it too. I replace both uses here with getNumber() so everything agrees.

getNumber() is probably a boxed Long, like getRecordId(). In String.format a null would print as "null". In the commit call it depends on what commitRevaluation accepts, which I still need to check. The error path is unchanged: a failed commit shows the register-error message and the screen stays open. A test should check that the label shows the header number and that commitRevaluation receives that number and the close time.